On the home screen, pulling to refresh, searching, or switching the area filter empties the list's backing data before the network request is sent, but the list view keeps showing the old rows. Until the response arrives, the adapter and its data disagree, and this can lead to crashes or stale rows on screen. A failed search that returns unparsable JSON can also leave the list in that state. Separately, if a request fails after the user has left the fragment, showing the error toast crashes the app. The list should clear visibly, and failures should never crash.

Three methods in HomeFragment reset `listData` before sending a request: the area-based city loader (when `isClear` is set), the search method (always), and the city list loader (when `isClear` is set, which also calls `adapter.reloadSlider()`). None of them tell the adapter afterwards. The ListView still holds the old count, so until the callback runs and notifies, the widget and its data are out of sync. Android tends to throw an IllegalStateException when the backing data changes without a notification, and a scroll or tap during that window could reach an index that is gone. The fix is to call `adapter.notifyDataSetChanged()` right after each `listData.clear()`. In the city list case it goes after `reloadSlider()`, so one notify covers both resets.

In the search success callback, a JSONException is only printed with `printStackTrace()`. Because the list was already cleared before the request, a parse failure should still refresh the adapter so the empty state shows. I'm adding a notify in that catch block. The success path probably already notifies once it has added items, but I should check that before relying on it. I could move the clear into the success callback instead, but then the old results would stay on screen during the search. Clearing straight away matches what the progress dialog tells the user.

The failure callbacks call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the HTTP callback fires, `getActivity()` returns null and the toast crashes. I'm guarding all three toasts with a null check. The `endRefreshing`/`endLoadingMore` calls and `dlg.dismiss()` stay unguarded as they are now. They work on views the fragment owns, so I'll leave them alone, although the dialog after detach may deserve a separate look.

For testing, a few things should hold. Right after a refresh or search starts, the adapter's count should be zero, before any response arrives. A search that returns malformed JSON should leave an empty, consistent list. And a failure callback that fires after the fragment is detached should not throw.